When the bridge gets a non-numeric option or sequence number, it ends with an uncaught NumberFormatException and writes no response file. The caller then finds nothing, or an old response. It should answer with the usual response, carrying the parse message in the error field.

Today `Integer.parseInt(parametros[1])` runs before the `try`, so a non-numeric option throws straight out of main. Only `VposUniversalException` is caught, so a non-numeric sequence number parsed inside the operation also skips the response file and `System.exit`. I'll move the option parse inside the `try`, before the terminal is opened, and add a `NumberFormatException` catch that puts `e.getMessage()` into `error`. The normal response path then runs. Catching every `Exception` would also hide unrelated failures, so I'm keeping the catch narrow.

Writing the response can still fail, and that failure is swallowed today. A caller could then read the previous run's file as if it were current, so I'll exit with status 1 instead. I'll also close the writer with try-with-resources so it isn't left open when `write` throws. The test should run option "6" with "abc" and check that the response still has all 27 fields, with "For input string: \"abc\"" in the first one.